The "which colour has the most cells" mini-game exists but cannot be launched. Game id "32" has no activity registered in the games registry, so it cannot be opened from the game list. It should launch like games 1 through 31 so players can reach it.

Games keeps a static ACTIVITIES map from game id strings to activity classes, filled in a static block that currently stops at "31" → Game31AliensActivity. Whatever opens a game probably looks the class up by its id, so a "32" entry with no mapping probably fails or does nothing. The fix is one import and one put of "32" → Game32WhichMost, next to the others. I keep the class name as it is, without the "Activity" suffix the other games use; renaming it would touch more files and does nothing for the registration.

Other places may also need "32", such as the category or game metadata and resources. I should check them rather than assume. The MiniGamesTest suite gets a Game32Grid branch that reads mGameInfo, finds the winner group's colour, and taps the matching colour button to win or a different one to lose. A new test, whichMostTapsTheColourWithTheMostCells, runs winOnceThenLoseTheRun("32"), which pins down that the id launches and that scoring follows the right colour.